The expander no-WAN screen no longer builds once the repeat-mode config model is updated. The model now uses different field names, so enabling extender mode, both automatically and from the confirmation dialog, must be brought in line with the new model so the app compiles and still works.

In the activity that handles an extender with no WAN, there are two places that switch on extender mode. One is the observer that runs after hideDialog when the result is true. The other is the dialog callback that shows the "saving configs" message. Both call mViewModel.setWorkMode with RepeatModeConfig(relayMode = 1, staSSID = null). The named arguments relayMode and staSSID no longer match the config class, which now appears to use mode and wifi_info. Other call sites are being moved to new model names in the same way, for example ChildTimeSet and ApplyFilter in the terminal detail screen and isNewLabel in the router main screen, so these fields are probably now named to match the device protocol.

The fix is to pass mode = 1 and wifi_info = null at both call sites. The values stay the same and only the field names change. I still need to check that wifi_info is nullable and that a value of 1 for mode still means extender mode. I also need to check how the renamed fields are serialized. A test should confirm that the payload setWorkMode sends contains mode 1 and a null wifi_info.